The default thread strategy in LynxAsyncLayoutParam comes from a type with an unclear name, a0_2, through an accessor called a(). Readers cannot tell what that default means. It should be expressed through Lynx's own ThreadStrategyForRendering, with the same all-on-UI behaviour.

Right now LynxAsyncLayoutParam imports f.u.j.a0_2 and sets threadStrategy to a0_2.ALL_ON_UI.a(). The comment on the fields repeats that expression. Both fields are boxed and nullable, presetSafePoint starts as FALSE, and the setters accept null. I only want to make the default readable. I'll use com.lynx.tasm.ThreadStrategyForRendering.ALL_ON_UI.ordinal() and reword the comment to say "ALL_ON_UI's ordinal". A bare integer literal would also work, but it would hide which strategy is meant and could drift if the enum changes.

The risk is whether the integer Lynx expects really is the enum's ordinal. It is unclear what a() returned, so I still need to check how the threadStrategy integer is consumed and confirm it matches ALL_ON_UI.ordinal(). Other code that still uses a0_2 probably needs the same treatment. A test should pin down that a fresh instance reports threadStrategy equal to ThreadStrategyForRendering.ALL_ON_UI.ordinal() and presetSafePoint as FALSE, and that setting null is still accepted.